The member request queue that opens for target_fragment 352, when the no-tab variant is not requested, still uses the older list fragment. That screen should come back with the chosen filters applied and should reload when another screen on top of it closes, such as the filter sheet. The queue should open in a fragment that behaves this way.

Today GroupsMemberRequestsComponentsFragmentFactory has two paths. When the no-tab flag applies, it builds a NoTabMemberRequestListFragment with the extras. Otherwise it builds a MemberRequestListFragment and passes intent.getExtras() as its arguments. The newer MemberRequestsFragment reads group_feed_id from its arguments. It also registers lifecycle callbacks on its parent fragment manager, so it can reload its list when another fragment resumes in front of it. Nothing creates it yet, so the default path has to construct it instead. The simplest fix is to swap the class the factory instantiates and its import. I'm keeping the variable name and the argument passing as they are, so the extras still arrive as the fragment's arguments. The no-tab branch does not change.

FragmentHostActivityTest should now pin down two things. An intent with target_fragment 352, a group_feed_id and a source should show a MemberRequestsFragment. Setting show_no_tab_member_request_list to true should still give the no-tab fragment. I still need to check whether other code refers to MemberRequestListFragment.